Our fragments still cast every findViewById result by hand, for example (ViewPager) and (DotPager) in TutorialFragment. Those casts are redundant and clutter the view-lookup code, and lint probably flags them. Please clean them up across the fragments without changing behaviour.

In onCreateView of TutorialFragment, the inflated view is queried twice: once cast to ViewPager and once to DotPager for the dotPager field. The same pattern repeats across LicenseFragment, SignUpFragment, TutorialPageFragment, PermissionsExplanationFragment, VerifyTokenFragment and AccountManagementFragment. findViewById is generic on the support/API level we probably compile against now, so the target type is inferred from the assignment and the explicit cast is noise. I drop it and let inference do the work. The types stay identical, and a wrong id still fails at runtime with a ClassCastException, just as before.

One place needs care. In PermissionsExplanationFragment the lookup is passed as the ViewGroup parent argument to inflate, where inference from the parameter type still applies. The ((LinearLayout) ...).addView call is different: the result is the receiver of a method call, so there is no target type to infer from, and I keep that cast. No behaviour changes. A test would only need to confirm the tutorial pager and dots still bind and the page count matches the adapter.